In ShopShareTask, and in several other background tasks, the user's latitude and longitude go into locals named like ids (openId, sinaOpenId, userId, name, weiboType). A comment even has to warn that sinaOpenId is really a longitude. The names should say what the values are, so readers stop misreading which argument is which. What is sent to the API must not change.

Today ShopShareTask puts String.valueOf(user.latitude) into openId and String.valueOf(user.longitude) into sinaOpenId, each wrapped in a pointless StringBuilder. With no user, both stay empty. They are then passed as the second and third arguments of addShareLog, next to real ids such as weiboId and share_open_id. That makes a mix-up very easy, and the comment saying sinaOpenId holds longitude is a symptom of it. I'll rename them to lat and lng and drop the StringBuilder. String.valueOf already gives the same text. The argument order stays the same, and so do the empty-string fallback and the DataException handling.

The same pattern appears in ShopListLoadTask, ShareTask, UserLoginTask and WelcomeLoadTask, so I'll rename those the same way for consistency, and update the comments that talk about empty ids. The addShareLog, getShopList, sinaUserLogin and getRecommendShops signatures still need a look, since their parameter names may be misleading too. A test should check that each call gets exactly the same strings as before, both with a user and without one (empty strings).